The sentence-loading code in TtsService is harder to read than it needs to be. The temporary list uses an odd underscore-prefixed name, and each element gets a pointless toString() call. I want it tidied up, with no change in behaviour.

Right now the loader reads every line from the Scanner into a local ArrayList called _sentencesList, closes the reader, and then copies the list into the sentences array. Each element goes through toString() before it is printed and stored. The leading underscore reads like a field convention, so the name is misleading for a local. The toString() call on a String does nothing but add noise. I'm renaming the local to lines, which fits what it holds before the lines become sentences, and I'm dropping the toString() call.

I'm keeping the loop and the array copy as they are, not switching to toArray, because the loop also prints each sentence and I don't want to touch that output. Behaviour stays the same. A test can simply confirm that a file with several lines still gives a sentences array of the same length, with each element matching its line and in order, and that an empty file gives an empty array.